The app keeps the user's password in SharedPreferences as plain text after login. The change-password screen checks the old password against that plain value and then hashes it only when sending it. The password should be kept in its MD5 form everywhere, with login, the old-password check and the saved value after a change all agreeing. Separately, leaving the screen before the server replies should not crash the app.

Today the login fragment saves the raw text from the password field. In the change-password fragment, validation compares the raw old-password input with that stored value, and the request thread sends encryptionMd5(password) as origin_password. Once login stores the MD5 digest instead, this flips. The stored password is already a digest, so the check has to hash the typed old password before comparing, and origin_password must be sent as the stored value without hashing it again. Otherwise the server receives a hash of a hash. On success the handler currently stores newPasswordEdit's raw text. I want it to store newPassword, the value actually sent as new_password. That is only consistent if newPassword holds the MD5 of the new input, which still needs a look. If it does not, the next old-password check after a change would fail.

The handler runs on the UI thread after the network thread finishes and calls getActivity().getApplication() for its Toast. If the fragment has been detached by then, that is a NullPointerException, so I return early when getActivity() is null, matching the guards going into the other fragments' handlers. Tests should cover a correct and a wrong old password against a stored digest, that origin_password equals the stored value, and that a message delivered after detach does nothing.